The player's shuffle and repeat controls misbehave. Tapping the repeat indicator always jumps to "Repeating current song." and never moves on, because it ignores the current setting. Every loaded or expanded playlist resets repeat to off, whatever the user chose before. Shuffle is locked to sequential no matter what the playlist carries. Reconnecting to the audio service can skip index recovery for a list that only looks like this screen's list. Metadata loading can also crash when no playlist is set. The repeat and shuffle choices should stick and cycle properly, and these paths should be reliable.

Several things in the activity are hardwired. `getShuffleMode` starts from `PlaylistMode.SEQUENTIAL`, so its `shuffle == null` branch never runs and it never falls back to `playlist.getPlaylistMode()`. The repeat indicator handler does `switch (RepeatMode.OFF)`, so it always takes the OFF case and sets ONE_TRACK. The playlist manager receiver sets `RepeatMode.OFF` on every loaded or expanded list. I start `shuffle` as null so the existing fallback runs. I add a small `savedRepeatMode()` that reads "REPEAT_MODE" from the activity's private shared preferences, defaulting to `RepeatMode.OFF.name()`. Both the toggle switch and the receiver use it, so the button cycles from the stored value and new lists inherit it. Cycling only advances if `setRepeatMode` writes that same key, which I still need to confirm. `valueOf` would also throw on a bad stored string, so that needs a look too.

In the service sync, the guard compares `workingList.isSamePlaylist(playlist)`. That tests the service's list against the activity's old playlist by content, not against the list being handed over. I change it to an identity check, `workingList != newPlaylist`. Now recovery is skipped only when the service already holds this exact object. Same-content lists still go through the inner `isSamePlaylist(newPlaylist)` check, which keeps an unrelated list in the service.

In the metadata loader, `playlist.getFolder()` fails when `playlist` is null. I guard it so the folder becomes null, and the existing fallback then uses the bare file name.

Tests should cover:
- The repeat toggle advances from a stored value.
- Loaded and expanded lists pick up the stored repeat mode.
- `getShuffleMode` returns the playlist's mode when one is set.
- The service path recovers the index for a distinct but equal list.
- Metadata loading works with a null playlist.